In the help screen's search, Next and Previous step through highlighted matches and one is marked as selected. If I open or close a help entry, that row gets redrawn and the selected match jumps somewhere else or disappears. Opening or closing a row should leave the match numbering and the current selection unchanged, so someone reading an answer while searching does not lose their place.

HelpAdapter keeps one running counter, highlightedWords. Each bind of a HelpViewHolder advances it, probably through the highlighting done inside holder.bind, and a match is marked as selected when its running number equals selectedWord. The counter is reset only in submitList, selectNext and selectPrevious, before a full pass of binds. Tapping a row flips response.expanded and calls notifyItemChanged(position). That rebinds only that row, but the counter is still where the last bind left it. So the rebound row numbers its matches after every match already counted, and the selected one no longer lines up.

To fix this, I'll store per position the count that was current the first time that row was bound, in a map. On any bind I set highlightedWords to the stored value (getOrPut stores the current count if there is none), let bind count from that point, and then set the counter to the larger of the old and new values so a rebind never moves it backward for rows that bind later. The map must be cleared in every place the counter is reset, namely submitList, selectNext and selectPrevious, or old offsets would be used. The test should step to a match with Previous, tap the row that contains it twice (close, then open), and check that the same text, "thermostat?", is still the selected match.